The Realm proxy for Especie doesn't line up with the rest of the generated model code. Its class declaration lacks the per-model proxy interface, and its detached-copy routine uses `RealmObjectProxy.CacheEntry` where the other proxies now use `RealmObjectProxy.CacheData`. This keeps Especie out of step with Carretas, Stats and ConjuntoFromProprietario. Bring the Especie proxy into the same shape as those proxies so the model layer compiles and behaves consistently across all entities.

The Especie proxy currently extends Especie and implements only RealmObjectProxy. Its static createDetachedCopy takes a Map keyed by RealmModel with values of type RealmObjectProxy.CacheEntry<RealmModel>. The method reads a cached entry, and on a miss it creates a new Especie and caches it as a CacheEntry with currentDepth. The sibling proxies (Carretas, Stats, ConjuntoFromProprietario) are being moved to implement their own ...RealmProxyInterface and to use RealmObjectProxy.CacheData. If Especie stays behind, the cache map its callers pass will probably no longer match the parameter type, and code that casts Especie objects to its proxy interface will have nothing to cast to.

So I add br_com_quaderio_tmov_ats_base_modulos_ofertalotes_vo_lotes_EspecieRealmProxyInterface to the implements clause. I also switch the parameter type, the local cachedObject, and the constructed cache value from CacheEntry to CacheData, keeping the same (currentDepth, unmanagedObject) arguments. Nothing else in createDetachedCopy changes. The null/maxDepth early return stays, and so does the minDepth comparison that decides whether a cached copy is reused or refilled. Those paths still read minDepth, so CacheData has to expose it the same way CacheEntry does, and I should confirm that. I also need to check the rest of this file, since the Stats proxy has JSON code that now calls realmSet$ through the interface cast. The interface itself and the mediator that calls createDetachedCopy need a look too. A test should detach a managed Especie and check that the same source object at equal or deeper depth reuses the cached copy, and that a source beyond maxDepth yields null.